Opening a game's detail from the game detail fragment fails: the intent it builds points at the fragment class instead of the game detail activity, so Android cannot start it. Navigating to a game's detail screen should open the proper activity and show that game.

In GameDetailFragment, getDetailIntent builds an Intent with GameDetailFragment.class as the component, adds FLAG_ACTIVITY_SINGLE_TOP and puts "itemId" as an extra. A fragment is not an activity and cannot be declared as one, so starting this intent is expected to fail, probably with an ActivityNotFoundException. The fix is to target the GameDetail activity, which needs an import from the activities package next to GameListing, GameSection and Help. The flags and the extra stay the same, so GameDetail receives the item through "itemId".

Sibling detail fragments probably share this pattern through DetailFragment, so it is worth checking that they point at their activities as well. I'm also assuming GameDetail is declared in the manifest, which still needs a look. A test should check that getDetailIntent resolves to the GameDetail component, keeps SINGLE_TOP and carries the right itemId.